Text alignment values are referenced through an enum named `TextAlignment2`, a numbered name that is unclear and inconsistent with sibling types such as `VerticalAlignment`. Settings rows and other components should use a plainly named `TextAlignment` type instead, so the text-layout code reads consistently and is easier to maintain.

Right now `SettingsRowComponent3` stores `TextAlignment2.TEXT_START` in a local `gravity` and passes it to `TextComponent2`, right next to `VerticalAlignment.TOP`. The numbered suffix says nothing about the type and sits oddly beside `VerticalAlignment`. The fix is a rename of the enum to `TextAlignment`. A rename is better than keeping both names, because two names for the same values would leave callers inconsistent. In this file the only edit is the type and constant of `gravity`. The `TextComponent2` arguments stay as they are, so behaviour should not change.

The rename has to land in every caller at once or the build breaks. Many components change with it, such as `LanguagePickerComponent`, `RichResponseComponent`, `EmptyStateComponent`, `ThreadSettingsComponent` and `DispatchFunction5`, which also uses `CENTER`. Further files probably need the same edit, and I still need to check the enum declaration itself and any reflective or string-based lookups of the old name. The test is simply that everything compiles and the rendered alignment stays the same.